Code across the app reads user data by reaching straight into public fields such as a user's `id` and `qrCode`. The same pattern appears for filter categories and items in other screens. That ties every caller to how the model stores its data, so the model cannot be changed without touching each caller. The check-in screen should read a user's id and QR code through the model's accessors, so the model's internals can change freely. Behaviour must stay exactly the same: the same ticket code and the same user id should reach the check-in and check-out calls.

In `CheckInViewModel`, both the check-in path and the check-out path read `user.qrCode` and `user.id` as fields. For the agenda-session and event cases, the QR code is normalised with `MeetingResponseConverter.normalize` and split on "/". The third segment becomes the ticket, and a shorter code fails the null check. The user id comes from `user.id`. The problem is not a logic error. The problem is direct field access on `UserDomainModel`, which the model is moving away from in favour of `getId()` and `getQrCode()`.

I switch each read to the getter and leave everything around it alone. That covers `str2` and `str3` in the session branch, `str4` in the event branch, and `list` and `uuid` in check-out. The split on "/", the index-2 lookup, the `checkNotNull` on the segment and the `checkNotNullParameter(uuid, "userUUID")` all stay as they are. I could also pull the repeated "third segment of the QR code" logic into a helper. I'm not doing that here, because this change should only touch how the fields are read. The same access change appears in other callers of `UserDomainModel`: `QrReaderViewModel`, the popup and contact click listeners, `InboxThreadViewModel`, `MyProfileClickListener` and `UserMenuClickListener`. `GeneralScheduleViewModel` makes the matching switch to accessors on `FilterCategory` and `FilterItem`, though `item.description` is still read as a field. Any other direct reads of these fields still need a search and a look.

As long as each getter returns the backing field unchanged, the edge cases stay the same. A QR code with fewer than three segments still fails the null check, and a null id still fails the parameter check. A test should confirm a few things. A QR code of the form "a/b/CODE" gives ticket "CODE" together with the user's id for both the session and event check-in inputs. Check-out sends the same values. A two-segment code still throws before any request is made.